When no scheme supplies a type, SQL FLOAT columns become float bean properties, and REAL columns become double ones. This is backwards. JDBC treats FLOAT as double precision and REAL as single precision, so FLOAT values lose precision. The defaults should be FLOAT to double and REAL to float, in both the bean types and the table reader/writer defaults.

The default type map in SQLDataBeanTypeProvider currently maps Types.FLOAT to Float.TYPE and Types.REAL to Double.TYPE. In JDBC, FLOAT is the double-precision type, like DOUBLE, and REAL is single precision. So a FLOAT(53) column gets a property that cannot hold its values, and a REAL column gets a wider property than it needs. The fix is to swap the two entries so FLOAT maps to Double.TYPE, matching DOUBLE, and REAL maps to Float.TYPE. I am not changing anything else in the map, including the SMALLINT/TINYINT widening the comment describes.

The bean type must agree with the table layer. MetaDataSQLTableProvider needs the same swap: a double reader and a double-as-FLOAT writer for FLOAT, and a float reader and a float-as-REAL writer for REAL. SQLWriters needs those two writer constants. Tests should call getDefaultType with FLOAT and REAL column metadata and assert Double.TYPE and Float.TYPE. They should also assert the matching default readers and writers.